The activities look up their clickable views through `R.ViewIds.<name>`. That is not where Android puts view identifiers, so this code probably does not compile against the generated R class. The lookups should resolve the same views through the standard generated resource-id class, so that the app builds and the click listeners get attached.

In onCreate, after setContentView, the code passes `R.ViewIds.qsbkgvrdzofrdxcwjyszcqty` and `R.ViewIds.ynysniuqxucjbjtaj` to findViewById, then sets an OnClickListener on each result. The build tools generate view identifiers under the nested `id` class of R. A `ViewIds` class almost certainly does not exist, so these references probably fail to compile. The fix is to point at `R.id` and keep the same identifier names. I could add a `ViewIds` alias class instead, but that would fight the resource system. The same wrong reference appears in many other activities, so I will make the identical replacement in all of them rather than treat it in one place.

The names stay the same, which means the layout passed to setContentView has to declare both ids. If it doesn't, findViewById returns null and setOnClickListener throws during onCreate. I still need to check that each layout defines these ids. A good test builds the project, then launches each activity and checks that onCreate finishes and the listeners are attached.